Screen lifecycle classes hold their presenter only as a plain ViewHost. Subclasses and fragments must cast to reach the concrete view type. View registration also uses method names that no longer match the app context's observer API. The presenter should be typed per subclass, and registration should line up with the context.

Right now ScreenLifecycle keeps its presenter as a bare ViewHost. ScreenAdapter only passes a ScreenView into that, so any adapter that needs its own view interface has to downcast. In onCreate and onDestroy, a lifecycle that is also a BaseView calls registerView and unregisterView on wtContext. ScreenAdapter, in turn, calls register and unregister in onStart, onStop and onDestroy. The context is moving to registerObserver and unregisterObserver, so all of these call sites have to follow. I'll add a type parameter V bounded by ViewHost, so the presenter field and the constructor take V. ScreenAdapter then binds V to a ScreenView subtype.

Other options are casting at each use, or adding typed getters in every subclass. Either one just spreads the unchecked casts around. Raw uses such as BaseFragment's screenAdapter field still compile, but probably with warnings. A test should check that a BaseView lifecycle is registered once on create and removed on destroy.